The shared hand and strain types the bridge app depends on have been renamed, along with the accessor for a single hand. The deal setup screen still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the new names and keep working exactly as before. That means the default one-suit-per-seat deal, shuffle, reset to the starting deal, rotate, and restoring edits after recreation through the saved-state strings. Nothing a player sees should change, and deals saved earlier should still load.

Today this activity keeps two hand collections, `hands` and `resetHands`, both typed as `ModelCopy`. It builds them in four ways: from a serialized string passed as the `ARG_HANDS` intent extra or found in saved state, from a list of four whole-suit mappings when no string is given, as a copy of another instance, and from a list of four `CardSet`s after a shuffle. It reads a single seat through `getHand(i).getCards()`. Its static `HandSortConfig` passes `Strain.NOTRUMP` so that no trump suit disturbs the low-to-high, DCHS ordering while the deal is edited.

The shared library now calls the hand collection `PathList`, the per-hand accessor `getSegment`, and the strain enum `Suit2`. The other callers move to the same names: `SetupDealHandsLayout.setHands` now takes a `PathList`. `DealEditorActivity` uses `segments` instead of `cardSets`. `BridgePlayActivity` uses `combine()` instead of `allCards()`. `OptimalTricksMatrixView` and `TrickLayout` switch to `Suit2`. This activity is one of the remaining references to the old names, and it has to match them, or it will not compile and will not agree with the layout it hands the deal to.

I am doing a plain rename of each use rather than keeping a thin `ModelCopy` wrapper or subclass for this file. Java has no type alias, so a shim would leave two names for one concept and drift apart over time. The other callers are already being moved outright. The constructors I rely on keep the same shapes under the new name: String, list, copy, and int in the editor. So each call site maps one to one. The import of `Strain` becomes `Suit2`, and `Suit` stays, because the default deal still uses `Suit.SPADES` through `Suit.CLUBS`. I will also update the comments that name the old type, in `onCreate` and `onSaveInstanceState`, so they stay accurate.

Two behaviours rest on properties of the renamed class that I need to confirm rather than assume. First, `hands` and `resetHands` are each built with the copy constructor from `defaultHands`, and reset builds `new PathList(resetHands)`. The comment promises that edits to `hands` never reach `resetHands`. That only holds if the copy constructor copies the inner card sets and not just the outer list, so I still need to look at it. Second, `onSaveInstanceState` stores `hands.toString()` under `ARG_HANDS` and `resetHands.toString()` under `ARG_RESET_HANDS`, and `onCreate` parses those strings back. The string format must stay the same, or state saved before the update will not restore. The key names themselves stay unchanged.

The shuffle path slices the shuffled deck into four sublists of 13 and wraps each in a `CardSet`. It then drops the old selection, since that points at cards in the previous hands. Only the constructor name changes there. Reset still sets board 1 and re-checks the dealer and vulnerability radio groups. The loop in `updateHands` still walks seat indices 0 to 3 with a fresh `HandsUpdateCallback` each time.

A test should cover four things. It should check that a deal survives a save-and-restore round trip through the bundle strings. It should check that editing `hands` and then resetting brings back the starting deal, and that `resetHands` is untouched afterwards. It should check that with no intent extra, seats 0 to 3 hold all spades, hearts, diamonds and clubs. And it should check that a shuffle yields four hands of 13 cards with the selection cleared. A build of the whole app also confirms that every caller of `setHands` and `getSegment` lines up.